The headless phone test helper makes its fake home folder for record stores in the system temp directory, and nothing ever cleans it up. Each test run leaves stray "phone…" folders in the OS temp area. The folder should live under the build's target directory instead, so a normal clean removes it.

Right now the static initializer of Phone calls File.createTempFile("phone", "") to reserve a unique name. It deletes that file, creates a directory at the same path, and points user.home at it. MicroEmulator then writes record stores there, and the folder outlives a restart within the JVM. That works, but the location is the system temp dir, so the folders pile up across runs and are hard to find when debugging a failing test. The simplest fix keeps the same unique-name trick and passes a parent directory, new File("target"), to createTempFile. That way the folder sits under the build output and is wiped by a clean.

One edge case is that the path is relative, so it depends on the working directory. Under the usual test runner that is the module root, and target probably already exists there because the test classes are compiled into it. If target were missing, createTempFile would throw an IOException, so that assumption is worth a quick check. The class comment should also say where the folder now lives. A test that keeps a record store across a second boot still pins down the behaviour that matters.